The sign-in flow doesn't build cleanly. The verify-code countdown timer now lives with the sign-in code rather than the general utilities, yet the phone verification screen still points at its old location. The callback this screen fires after a successful phone binding is also named differently from what the sign-in screens implement. The phone verification screen should compile against the relocated timer, and it should tell its host that the login has come back under the name the host screens use.

Today VerificationPhoneDelegate imports VerifyCodeTimer from the ec.util package. It declares a nested RefreshCallback interface with a single onRefresh() method. That method is invoked in two success branches: after the response's errorCode is 0, SignHandler.saveSignInfo has run, and a toast has been shown, just before getSupportDelegate().l(). The timer has moved into ec.sign, and the other screens that use it are updating their imports the same way. SignInDelegate, which implements VerificationPhoneDelegate.RefreshCallback, is overriding onLoginBack() to pop itself. So the interface method has to become onLoginBack() or the implementer won't compile. Keeping onRefresh as an alias would leave two names for one event, and the interface's doc comment already frames it as a single notification per successful verification, so I'll rename it outright.

I'll change the import to ec.sign.VerifyCodeTimer and rename the method in the interface and at both call sites. Behaviour stays the same: the call still comes after the sign info is saved and before the fragment is popped. I still need to check every other implementer of RefreshCallback, probably SignInDelegateV2 among them, and the setter that SignInDelegateV2 now calls on the delegate. A test should pin down that onLoginBack fires exactly once when errorCode is 0 and not at all on the error path.